The writing text box picks its text direction from a bare integer: 0 means left-to-right and 1 means right-to-left. That convention exists only as a comment beside the field, so callers have to know it and pass raw numbers. This is easy to get wrong and hard to read. The box should instead understand Android's standard layout-direction values. Callers, such as screens that display Arabic or Hebrew exercises, can then pass the platform's own right-to-left and left-to-right values, or a view's reported direction. Existing right-to-left and left-to-right behaviour must not change.

Right now the field mLayoutDirection defaults to 0, and a two-line comment says 0 is left-to-right and 1 is right-to-left. Every branch that depends on direction tests `== 1`: setTargetText, getText, setDirection, the cell-building loop that inserts cells at index 0 in RTL, the initial selection of the last child in RTL, write (both overloads), focusFirstCell, focusEmptyCell, delete, compare, showRightText, and the hint path that mirrors indexSelected against mTargetText.length(). Most of these route to an RTL-specific helper or reverse the order. The number 1 appears many times and its meaning is explained in only one place.

The fix I want is for the class to speak the platform's vocabulary. Android already defines View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL, and their numeric values are 0 and 1. So I can replace the comment and the literals with those constants without changing any runtime behaviour. A caller that still passes 1 keeps getting RTL, and the default of LTR is the same as the old 0. I considered adding my own enum or a pair of constants on this class. That would mean callers have to translate from a View's getLayoutDirection() into yet another type. Reusing the View constants means a caller can hand over what the framework already gives it.

I'm choosing to compare only against LAYOUT_DIRECTION_RTL everywhere and leave everything else to the LTR path, which is how the `== 1` checks work today. One consequence worth noting is that View also has LAYOUT_DIRECTION_INHERIT and LAYOUT_DIRECTION_LOCALE. If a caller passes one of those, say straight from a View, it will be treated as LTR rather than resolved. That already happens with any non-1 value, so nothing gets worse here. Still, the javadoc on setDirection should say that only resolved directions are meaningful, and callers should pass getLayoutDirection() after layout, not a raw attribute.

For the rest, the class needs an import of android.view.View if it doesn't already have one. It probably uses ViewGroup from the same package, but I need to check. These constants were introduced in API 17. Because they are compile-time int constants they are inlined, so older devices are fine at runtime, but I should confirm the minSdk and that lint doesn't complain. Callers that currently pass 0 or 1 into setDirection should be updated to the named constants so the magic numbers disappear from the project, not just from this class. I'll search for every setDirection call site.

Edge cases stay as they were. The RTL selection still picks getChildCount() - 1. The hint path still maps indexSelected to mTargetText.length() - indexSelected - 1. That mapping assumes the number of cells equals the target length, and I'm not touching that assumption. The else branch of setDirection, which handles the LTR layout params, isn't part of what I'm changing, but I should check that it still lines up with the new constant.

A test should first pin down that the default direction is LTR: after setTargetText, writing characters and calling getText gives them back in order. Then I'd set View.LAYOUT_DIRECTION_RTL and check that cells are stored reversed, that the initially selected cell is the last child, that write, delete and getText round-trip the logical string, and that compare and showRightText agree with the target. A last check should confirm that passing the literal 1 still gives RTL, which guards compatibility for any caller I miss.